The car session and its screens carry names that mislead or say nothing. A field called listScreen holds a RouteScreen, and there are names like showRouteOrPop, iflunt and filt. There are also redundant casts and roundabout expressions. I want the code renamed and simplified so it reads plainly, with search, route preview and navigation behaving exactly as they do today.

In MRACarSession, the RouteScreen built in onCreateScreen is stored in listScreen so that onNewIntent can hand it search results. onDestroy clears it. I will rename it routeScreen to match what it holds. In onNewIntent, the query is parsed through a needless intent.let, which I will drop. The onSearch callback casts getOrNull() to List<*>?, which probably became unnecessary once the logger's callback result was typed. TextSearchScreen drops the same kind of cast. I need to confirm that onSearch's signature really yields a list, so isNotEmpty and filterNotNull still compile without the cast. The behaviour stays the same. A missing q returns early, and a failed or empty result does nothing. Otherwise the first non-null entry reaches the screen after popToRoot.

In RouteScreen, showRouteOrPop becomes onPreviewResult. Its condition (option !is Boolean || option) && option is RouteOption reduces to result is RouteOption, because a RouteOption is never a Boolean. In RoutePreviewScreen, the that parameter and the obscure locals go away. A test should check that a search intent with a q value delivers the first non-null place to the route screen. It should also check that after onDestroy a late callback has no effect, and that a RouteOption result still pushes MRANavigatingScreen.